Every time the location foreground service requests updates, it starts a background thread to deliver location callbacks. When the service is destroyed that thread is never stopped, so threads accumulate across service restarts. The thread should be shut down cleanly when the service goes away.

Right now the update-request path creates a local HandlerThread named "gps-cb" and starts it. It passes that thread's looper to requestLocationUpdates, then loses the reference. In onDestroy I remove the location updates using the same callback instance and release the wake lock. But nothing ever quits that looper, so the thread stays alive after the service is gone. The only way to reach it later is to keep it in a field, so I store it in a nullable callbackThread next to the other per-service state.

In onDestroy I quit the thread only after removeLocationUpdates, so no new callbacks get queued onto a dead looper. I use quitSafely rather than quit so messages already queued still get handled. Then I null the field. If the request ever runs twice, the earlier thread would still leak, and that path still needs a look. A test should check that after onDestroy the thread is no longer alive.